Null checks on parameters in MyDownloadFragment and the classes like it go through h8.f_2.e and h8.f_2.c, names that say nothing about what they check. They should use the standard Kotlin null-check helpers, so readers can see at once that these are non-null guards with a named parameter.

In MyDownloadFragment, the comparator's compare guards both apkFileInfo arguments with h8.f_2.e, passing "o1" and "o2". onMessage guards its string the same way with "msg". The calls have a value-plus-parameter-name shape, which reads like a non-null parameter check, but the name f_2.e hides that. I am probably safe to map e to Intrinsics.checkNotNullParameter, and the single-argument c to Intrinsics.checkNotNull, which the related gift callbacks use. That still needs a check against h8.f_2's body before I rely on it. I keep the label strings unchanged so any failure message names the same parameter.

Here it comes down to adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The sibling fragments, listeners and BufferTranscoder get the same treatment. Where a file imported h8.f_2 directly, that import goes away. Once everything is moved over, I should search for any leftover h8.f_2 callers. A test should pin down that passing null to compare or onMessage still throws, and that sorting by the n field behaves as before.